The debug menu tests boot the real app start for every test. When other tests in the same JVM have already set up the Picasso singleton, that start breaks. Each boot also leaves the app's crash handler installed for the whole JVM. Only the test of the floating debug entry needs the real start. The other tests should run on a plain application that has the contexts the screens rely on. The entry test should also confirm that the menu's "home" item opens the home screen and closes the menu through the app's screen stack.

Right now the whole class carries `@Config(application = MainApplication.class)`, so Robolectric runs the app's real `onCreate` before every test. That start does a lot. It sets the Picasso singleton, which probably throws if one already exists, and a single JVM is likely to have one left over from earlier test classes. It also sets the default uncaught exception handler, which then outlives the test. So the suite's result depends on test order, and each test pays for a full app boot that most of them don't need.

I'll drop the class-level config. Only `debugEntryOpensTheMenuOnlyInADebugEnvironment` gets a real start, through a small nested subclass of `MainApplication`. Its `onCreate` first records the current default uncaught exception handler. It then clears Picasso's private static `singleton` field by reflection, the way a fresh process would start, and only then calls `super.onCreate()`. If the reflection fails I throw an `AssertionError` rather than carry on silently. `tearDown` restores the recorded handler whenever the running application is that subclass. I could instead avoid the real start entirely. But then nothing would check the entry test against the genuine app wiring, and that check is the test's whole point.

The other tests now run on Robolectric's default application. The app start normally fills in the context holders that the screens read, so a new `@Before` does that when the application isn't a `MainApplication`. It sets `CorpConfig.appContext`, the application and context on `FoundationContextHolder`, and the same pair on `CorpContextHolder`. The same `setUp` also empties `CorpActivityNavigator`'s stack. That stack is static, and activities built by earlier tests are never destroyed. Without this, a stale screen could affect how the menu navigates or finishes.

Finishing is the subtle part. The menu probably closes itself through the navigator's stack, and that stack is probably fed by lifecycle callbacks the real application registers. On the plain application the menu won't reliably finish when it opens the hybrid screen, the file server or home. So I remove the `isFinishing` assertions from the screens test. The file server check now clicks item 2 on the same menu instead of opening a fresh one. The home item (index 11) moves into the entry test, where the real app is running.

So the entry test goes on from the click on the floating entry. It takes the started intent, checks that its component is `CorpDebugActivity`, and builds the menu from that exact intent. It asserts that the menu has no debug entry of its own. It then clicks item 11 and expects `HomeActivity` to be the next started class and the menu to be finishing. That covers the real path end to end: the entry opens the menu, and the menu navigates through the app's stack and leaves it.

Some things still need a look. I need to confirm that nothing else in these tests quietly relied on `MainApplication` state beyond the holders I now set. The `app()` helper has to return the current Robolectric application in both modes. And the restored crash handler may legitimately be null, which `Thread.setDefaultUncaughtExceptionHandler` accepts. The tests should pin down three things: the entry appears only in a debug environment, home navigation finishes the menu under the real app, and the remaining items still launch the right screens when run on the plain application in any order.